In the cloud disk transfer class, the nonblocking upload and download methods take a final parameter named callbackContext2 or callBackContext2, with inconsistent casing between them. The name doesn't say that the value is handed to FileSyncManager as the progress-callback context. Callers then have to read the body to know what to pass. Rename it so the purpose is clear and both methods match.

Right now uploadFileNonblock and downloadFileNonblock each take a FileSyncCallback plus two context objects. They pass the same callback twice to FileSyncManager's putFile or getFile, once as the return callback and once as the progress callback. The first context goes with the return callback and the second goes with the progress callback, as the inline "progress context" comment on the upload call already says. The trailing parameter is called callbackContext2 in one method and callBackContext2 in the other. That is inconsistent, and it reads like a spare copy of callbackContext rather than something with its own role.

I'll rename it progressContext in both methods and update the single use in each body. This is a pure rename of a Java parameter, so signatures, argument order and behavior stay the same. Callers compile unchanged because Java parameter names aren't part of the call site. A behavioral test adds nothing here. At most I'd check that the progress callback still receives the object passed as the last argument.